Values formatted through the shared two-decimal formatter in Utils come out inconsistently. Quoted prices show "$95" instead of "$95.00", and estimated durations such as two and a half hours display wrongly. Every value should carry exactly two ungrouped decimals, so prices and durations read correctly.

Today `precision5` uses "#,##0.##". That pattern drops trailing zeros and inserts thousands separators. So 95 becomes "95", 2.5 becomes "2.5", and anything from a thousand up gains a comma. Its callers probably split the text at "." and treat the fraction as hundredths, or parse the string back into a number. A lone "5" after the point then reads as five hundredths instead of fifty, and a grouped value won't parse back cleanly.

I'm fixing the pattern itself rather than patching each caller. "0.00" always gives two digits and no grouping, which is exactly what those callers assume. The cost is that large amounts lose their commas on screen. I'll check that whole values still read correctly: five hours becomes "5.00" and should still show as "5h". Tests should assert "$95.00" and "$90.00" for prices, "2:30h" for a 2.5-hour estimate, "5h" for a whole-hour visit, and "$20.00" for a referral discount.